The OAuth token-check closures for ticket requests, and the similar closures for other endpoints, take a raw, untyped ZDCallback. The compiler therefore cannot check which result type a callback receives. Each closure's callbacks should be typed with that endpoint's response model, so that mismatched callbacks fail at compile time.

The get-all-tickets closure stores two callbacks. One is `callback`, which probably handles token failure. The other is `responseCallback`, which handles the network reply. Both are declared as plain `ZDCallback` with no type argument. Once `ZDCallback` becomes generic over its result, the raw uses will stop compiling or will lose type information. Here the payload is a ticket list, so both parameters should be `ZDCallback<ZDTicketsList>`, and the class needs that import. I am keeping the two callbacks as separate parameters rather than merging them. Their roles differ, and callers already pass them separately.

The same change applies to every sibling closure, each with its own model. The by-account and by-contact ticket closures also take `ZDTicketsList`. The others use `ZDDataSharing`, `ZDDepartment`, `ZDContractDetail`, `ZDContactDetail`, `ZDThreadDetail`, `ZDRolesList` and `ZDStatusMappingList`. Callers that construct these closures, probably in `ZDRemoteDataHandler`, still need checking to make sure they pass matching typed callbacks. A compile-level test should confirm that a callback for the wrong type is rejected and that success delivers a `ZDTicketsList`.